Tapping share on the work-order QR screen before the QR image has loaded opens a share card that copies an empty or stale picture. Sharing should wait until the QR image actually shows. If the image fails to load, the user should be told.

ImageLoader.loadImage currently fires Glide into the ImageView and returns. Callers get no signal when the image arrives or when the load fails. The QR fragment depends on this. After parsing share info, it starts the load and then calls showShareImage straight away, which copies whatever drawable imgMakeQrcode holds at that moment. So the first tap-initiated share probably captures nothing.

I'll add an overload that accepts a Glide RequestListener<Drawable> and attaches it with listener() before into(). It keeps the same null-view and empty-URL early return and the same net/file model choice. I'm adding an overload rather than changing the existing signature, so other callers stay untouched. The fragment can then share from onResourceReady and show a toast from onLoadFailed. Its tap check should also treat a null drawable as "not loaded yet". When the URL is empty, it should share immediately as before.

A test should pin down three things: the listener fires on success and on failure, and a null view or empty URL never reaches Glide.